The binding adapters need a Coil image loader. Today the network module provides only Gson, OkHttp, Retrofit and the API interfaces, so nothing supplies that loader. Image requests should go through the same OkHttp client that Retrofit uses, so they get its interceptors and configuration, and they should keep the app's image processing setup.

NetworkModule is an open class. ServiceModule extends it and is what the generated factories proxy into, for example provideRetrofit and the various Api providers. It already builds the OkHttpClient that Retrofit is created on. There is no provider for Coil's ImageLoader, so the binding adapters have no single loader wired to the network stack. I want the loader's http(s) handling to reuse that same OkHttpClient rather than a separate client, so that interceptors such as AuthInterceptor probably apply to image fetches too.

I'll add the providers as a short chain. provideSchemeHandler wraps the OkHttpClient. provideCoilLoaderFactory builds a CoilComponentFactory from that handler. provideProcessor returns an ImageProcessor. provideImageLoader takes a Context, asks the component factory for a builder, lets the processor configure it, and then builds it. Splitting it this way keeps each piece replaceable in tests. The generated factories for these providers and the component wiring, including where the Context comes from and any scoping, probably need matching updates that I still have to check. A test should confirm that the loader's scheme handler holds the same OkHttpClient instance Retrofit uses.